Several callers elsewhere in the project reach into the view utility class through names it does not provide. They ask for caret rectangles and hit-testing under model/view names such as modelToView and viewToModel, ask for page indexes, line and floating bounds, page-number checks and root-view types, and call findParaView without a point argument. The class also still imports FragmentSource from a layout package where it probably no longer lives. The result is code that does not build. Those calls should resolve, and each name should give the same answer as the existing lookup it corresponds to. Callers also need a way to get the page holding a given offset that returns null when no view covers that offset.

The utility class already holds the real logic under its own names. These include getRectAtOffset for the caret rectangle, locateOffset for a point-to-offset lookup, getViewIndex and getViewIndexAtOffset for 1-based page indexes, getCaretBounds and getCharBounds, findViewAtPoint, isPageNumberObject, getRootViewType, findCompositeView, findViewAt and findViewAtOffset. Other code in the project, FlowRootView for one, is already moving to descriptive names such as getRectAtOffset, getRectAtPointScaled and fillWithPaint. Other callers, though, are written against a different vocabulary that this class does not have. That mismatch is the whole problem. No lookup is broken. The names simply are not there.

I could rewrite every call site to use the existing names. That would touch many files I am not otherwise changing, and some callers probably use two names for the same thing, such as isPageNumber and isPageNumberBox, or getComponentType and getLayoutType. Instead I will add thin static forwarders, each of which calls the existing method with its arguments in the same order. Because no logic is copied, a future fix in getRectAtOffset or findViewAtOffset reaches every alias. Each forwarder gets a one-line comment pointing at its target or at another alias of it, so nobody takes it for independent behaviour.

The page-index forwarders keep the 1-based meaning of getViewIndex and getViewIndexAtOffset. I won't shift them, because callers written against these names presumably expect the same index the rest of the view code uses. The bounds forwarders pass the caller's ViewBounds straight through, so any reuse-or-allocate behaviour stays whatever getCaretBounds and getCharBounds already do.

Two additions are more than renames. The first is a findParaView overload without the point, which passes null to the four-argument form. I still need to check that the four-argument version tolerates a null point on every path it takes, including the branch that resolves the child by offset and adjusts for atEnd or the area end offset. The second is findPageForOffset. It has no single existing counterpart, so it first finds the ParagraphView at the offset and then asks getPageOf for its page. findViewAtOffset can return null for an offset outside any laid-out paragraph, and passing that null on would probably fail inside getPageOf. So I return null in that case, and callers have to handle a null page.

The FragmentSource import also has to change to emo.api.text.view. The interface presumably sits in that package now, and the old path would stop the class from compiling. I should confirm that nothing in this class depends on members that existed only on the old type. Other files in the same change rename calls on section, table cell and root views. I should confirm that none of the forwarders' targets are among the methods being renamed there, or they would need updating too.

A test should check, for a laid-out document, that each alias returns exactly what its target returns for the same arguments. That covers rectangle contents, offsets, page indexes and view identity. It should confirm that the three-argument findParaView equals the four-argument call with a null point, at an ordinary offset, at the end of an area, and with atEnd true at offset zero. Finally, it should check that findPageForOffset returns the page containing the paragraph for an in-range offset and null for an offset that no paragraph view covers.